Checking toast messages in the UI tests is clumsy and unhelpful. When a check fails, it reports only a bare assertion failure without saying which toast was expected or what actually appeared. Some toasts arrive asynchronously and need extra waiting at the call site while others do not. Toast checks should read as one plain call, wait when needed, and fail with a clear message.

Right now `toasted(text)` returns a boolean, and every test wraps it in `assertTrue` or `waitFor`. In `ActionSponsorTest` that covers both the validation toast "请填写赞助说明" and the success toast "提交成功". When one fails, JUnit says nothing useful. `ActionPayTest` already shows the timing problem: "已通知主办方" and "支付失败" come from background work, so those calls sit inside `waitFor`, while the rest assume the toast is already there. I plan to make the helper in the shared test base do the asserting itself, and probably the waiting too. It should report the expected text alongside what was actually shown. Callers then just write `toasted("…")`. Adding a failure message to each `assertTrue` call site would also work, but it repeats itself and leaves the waiting split.

The base helper needs a look at whether it matches the latest toast or any toast. Several tests raise more than one toast in a row, such as the successive validation prompts in the publish tests. Every call site across the action and publish tests has to move to the new form. `assertTrue` stays imported only where it is still used for other checks. In this file it becomes unused, so its import goes. A test should pin down that a missing toast fails with the expected text in the message, and that a toast arriving late still passes.